When someone asks for a password reset from the authentication screen, nothing sensible happens once the reset email is sent. The user should be taken back to the email login to sign in with the new password, and only a real success should move them on.

The forgot-password fragment casts its activity to ForgetPasswordListener and calls navigateToOtpScreen whenever isSuccess emits. AuthenticationActivity implements LoginListener and the settings and component interfaces, but not ForgetPasswordListener. That cast probably fails at runtime in this activity. Separately, the fragment navigates on any emission, and isSuccess starts out false, so it can leave the screen before anything has succeeded. I'll have the activity implement ForgetPasswordListener. The name navigateToOtpScreen suggests an OTP step, but this flow sends a reset link by email, so I'll point it at authNavigator.navigateBack(), which returns the user to the email login, rather than adding a new destination. In the fragment, the observer should only call back when the value is true.

Tests should cover two things. The initial false value must not navigate. A true value should call navigateToOtpScreen once, and that call should go back. I still need to check that the back stack really puts the email login directly under the forgot-password screen. I also need to check any other host activities that show this fragment.